The ad code in the app-open manager calls the Google Mobile Ads SDK through short, unclear names: single-letter methods and classes such as e0.g_2, k0.c_2 and g0.a_2. Nobody can tell from reading it what is being loaded, shown or reported, or check it against the SDK's documentation. It also probably won't survive an SDK update. The app-open ad flow should be written against the SDK's documented public classes and callbacks. Initialization, loading, showing, dismissal, failure logging and reloading should all behave as they do today. The same cleanup is happening in the activities that show banners and interstitials.

Today the manager starts the SDK with MobileAds.a and an anonymous k0.c_2 whose a(k0.b_2) does nothing. The inner AppOpenAdController keeps a g0.a_2 as its ad. It loads by calling g0.a_2.b with the context, a hard-coded ad unit id, a request built through new g_2.a_2().g(), a bare 1, and a g0.a_2.a_3 callback. Before showing, it attaches a k_2 with methods b, c(e0.b_2) and e. Then it calls d(activity). Error text comes from c() on the error objects. The logic works, but every name hides what it stands for, so reading the code means guessing which callback is the failure and which is the success.

The cause is simply that the code is bound to these unclear identifiers rather than to the SDK's public surface. I want each one swapped for the documented equivalent and nothing else changed. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. g0.a_2 becomes AppOpenAd, loaded with AppOpenAd.load, an AdRequest.Builder().build() request and an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). k_2 becomes FullScreenContentCallback, attached with setFullScreenContentCallback. Its three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing goes through show(activity), and the error messages come from getMessage().

I could wrap the SDK behind a small helper of my own, but that would add a layer without fixing the real problem. The matching edits in the main and converted activities follow the same direct one-to-one mapping, so staying consistent with them is better. I keep the ad unit id literal as it is. In those activities the interstitial id already comes from string resources, but moving this one is a separate decision.

The bare 1 in the load call needs care. Its position and meaning point to the orientation argument, and I am replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That should carry the same value, but I still need to confirm it against the SDK version in use so the ads don't change orientation. I also need to match each old callback method to the right named one. The body that clears appOpenAd and reloads must land in the dismissal callback. The body that logs, calls callback.onFinished() and reloads must land in the show-failure callback. The body that sets appOpenAd and loadTimeMillis must land in onAdLoaded. Getting one pair crossed would still compile and silently break the flow. The ordering where isShowing is set before show(activity) stays as it is, so a repeated ON_START in between is still turned away.

Beyond this file, the main activity's interstitial and banner code and the converted activity's banner code move to the same public names. Any other places that still use the unclear names probably need the same treatment, and the build setup should be checked to confirm the public SDK classes resolve.

For testing, I would pin down behaviour rather than names. A failed load must reset isLoading and log the message. A successful load must store the ad, clear isLoading and record loadTimeMillis. Dismissing the ad must null it, clear isShowing and trigger a fresh load. A show failure must do the same and also call callback.onFinished(). Showing while isShowing is true must do nothing. A manual run with the test ad unit should confirm the ad still appears in portrait on app start.